The tarot UI test stops once the AI spread returns a reading that contains "Present: ". Everything the user can do after that has no coverage. Tapping the spread's info icon should explain how the AI reads the cards. Tapping the daily card page's info icon should explain what the daily card is. Asking again should read the cards once more and use up one free question. The refresh row should clear the spread. Any of these could break without the test noticing, so the test should go on to cover them.

Today the test opens the TarotResultDialogFragment sheet from the spread, types a question into btnInput, and clicks submitButton with performClick. It then idles until the spread's binding.result carries a message that matches the description text, and it asserts that the message contains "Present: ". After that it ends and moves on to the cleanup that resets ShareStateHolder. The follow-up interactions are never exercised.

I'll add a small local helper, explains. It taps an icon, takes the latest dialog through ShadowDialog, casts it to app.order.actions.ConfirmDialog, and asserts two things: the dialog is showing, and some TextView in its decor view holds the expected string. Then it dismisses the dialog so the next check sees a fresh one. The spread's backIcon should show R.string.ai_ask_info_desc. The NorleNiaFragment, found among pages.fragments, should show R.string.daily_tarot_info_desc through its closeImage. Matching on the resolved string text is better than checking a view id, because the text is what the user actually sees. If ConfirmDialog is the wrong class the cast fails, which is a useful signal.

For the follow-ups I'll tap secondaryButton and idle until result?.leftQuestionTime == 1. Then I'll tap detailsRow and idle until result is null. These names are probably just reused bindings, so I need to confirm which is which in the layout. I'll also switch submitButton to the project's tap helper instead of performClick, so every click goes the same way. The test should pin down the dialog text, the decrement of the question count, and the reset. The existing cleanup in finally stays as it is.